Several checks in the board service tests only prove that something came back. The catalog search asserts a non-null result, guest calls only "not empty", and the shelf recount only that its stop list exists. A wrong flavor, a wrong status, a miscounted call list or a recount that stops nothing would all still pass. The tests should pin real values: the searched flavor's hit and its shelf status, the duty state after a status fetch, the exact call count, and the exact number of flavors a recount would stop. Two standalone pairing tests should also leave this class.

Right now the catalog test sends a flavor's name through `sendPayload` and only asserts that the `CatalogSearchResult` is non-null. The long service walk-through calls `fetchStatus` without checking the zone afterwards. It asserts `poll` returns a non-empty list and that `syncItems` yields a non-null `toStop`. Each of these passes for almost any answer the demo server gives, so the tests guard very little.

For the search, I pick out of `found.results` the `CatalogFlavorHit` whose `shelfItemId` matches the flavor's id, and assert its `shelfStatus` is "stop". That ties the answer to the flavor the test searched for, and to the state it reached earlier in the same test. I compare with `Integer.valueOf(flavor.id).equals(...)` so a hit with no shelf item id simply does not match instead of breaking the comparison. I use `orElseThrow` so a missing hit fails plainly. The elements need a cast to `CatalogFlavorHit`, and the import has to be added. After `fetchStatus`, I check that `check(1)` returns a `BoardState` whose `duty` is null, since that is what the zone should show at that point in the sequence. For guest calls, I expect exactly 3 from the demo data instead of "not empty".

For the recount, I want to avoid hardcoding a number. The rule is that every flavor which is not already stopped, other than the one reported as found, would go on stop. So I compute the expected size from `shelf`: filter out stopped flavors and `first`, then count. The `long` count against the `int` size still lands in `assertEquals(long, long)`. A short comment states the rule so the expression reads as intent.

I also drop `aWrongKeyIsRefused` and `unpairingForgetsTheToken` from this class. Before I do, I still need to look at whether a refused link and a forgotten token are checked somewhere else, so that this behaviour does not lose its tests. The neighbouring test, where an unknown board's `pairBoard` comes back with `isFatal`, stays as it is. The tightened tests should fail on a wrong hit or status, on duty that is still set, on any call count other than 3, and on a recount that stops more or fewer flavors than the rule gives.